Two portal page behaviours have no test today. The first is a file input on the portal page. When its storage permission request is interrupted, the system answers with empty permission and result arrays. The page should then hand the web page back no files and should not go on to open a picker or camera. The second is loading a URL in the portal's web view. The session id should be added only for the app's own hosts and never for outside ones. Both need tests so that a later change cannot quietly break them.

Today a file input on the portal page starts `PermissionsActivity` for a result. That activity shows a dialog, and pressing its `tv_setting` button fires the system's `REQUEST_PERMISSIONS` intent. Some devices, when the request is cut short, call `onRequestPermissionsResult` with empty permission and result arrays. Code that reads the first entry, or that treats "not denied" as "granted", would mishandle that. The likely results are a crash, a picker opening anyway, or the file chooser callback never being answered. An unanswered callback leaves the web page's file input stuck, so the right result is that nothing is chosen and nothing else is launched.

I'll drive the real flow instead of calling a handler directly. I launch the app and use the existing `chooseFile` helper. I build `PermissionsActivity` from the intent `main` actually started, click through the dialog, and check that the system request intent went out, so the test is in the state a real interrupted request would leave. Then I deliver the empty answer. I assert two things: the chosen `Uri[]` is null, and `main` starts no further activity for a result. One caveat: the `AtomicReference` begins as null, so null alone can't tell "answered with none" apart from "never answered". How `chooseFile` records the callback still needs a look, because the test is only as strong as that helper.

The second test covers `loadUrl` on `X5WebView`, which I reach through the `webView` field of `X5ProgressWebView`, hence the new import. I set `sid` in `AppPreferences` and load an app-host page, then check that the last loaded URL contains `sid=s1`. I then load an outside page and check that it goes through exactly unchanged. Checking for exact equality on the outside URL matters: a `contains` check would miss other parameters being tacked on.

`sid` is global preference state, so I reset it to empty in a `finally` block, and other tests in this class then don't inherit a session. Whatever decides which hosts count as the app's own is configured elsewhere. I pick the first host to match that setting and the second to clearly fall outside it, though that boundary probably deserves its own look.